The envelope base class still depends on short, opaque types from the `p4` and `u4` packages. Error objects and the MSL context arrive as `q_2` and `k_2`, and the encoding methods return `q_2`. Sibling envelopes and other classes are moving to descriptive packages for compression, flags, data builders and session config. This class should use those same types in its imports and signatures, so that the hierarchy reads clearly and compiles against one consistent set of types. Encoding behaviour and caching must stay exactly as they are.

Today `AbstractEnvelope` imports `Compression`, `Encodable` and `Flag` from `p4`, and imports `q_2` and `k_2` from `p4` and `u4`. `q_2` is the object it builds in `toObject`, returns from the abstract `encode`, and reads in `throwUserAuthError`. `k_2` is the context parameter of `throwUserAuthError`. The subclasses `PayloadEnvelope` and `SignedEnvelope` are switching their `encode` overrides to return `DataBuilder`. `PayloadEnvelope` already uses `Config` for its key store in its constructor. So the base class has to move in step, or the overrides stop matching and the hierarchy breaks.

I keep this purely to types. `q_2` becomes `app.data.DataBuilder` and `k_2` becomes `app.session.Config`. `Compression`, `Encodable` and `Flag` now come from `app.encoding`. I could wrap or alias the old types, but that would keep two names for one concept. The sibling files already import the new packages directly, so a clean substitution fits best. The method bodies stay the same: the `put` calls with `entityKey` and `dataKey`, the `encodedCache` lookup and fill, and `compression.encodeObject`. The `@SneakyThrows` and the try block in `throwUserAuthError` are kept as they are.

Other code still needs checking. Every caller of `throwUserAuthError` has to pass a `DataBuilder` and a `Config` now, and any other `AbstractEnvelope` subclasses beyond the two I know of have to update their `encode` signatures. A test should encode an envelope through `toObject` and the cached path. It should confirm that the kind name and the encoded payload sit under the same keys as before, and that a second call with the same flag returns the cached bytes.